Payment calls across the app pass raw literals such as "01", "02", "wx" and "alipay" as pay-way and pay-channel codes. These are easy to mistype and hard to trace back to their meaning. Callers should refer to the shared named codes in AllPaymentUtils, so every recharge and payment path agrees on the same values. No behaviour should change.

In RechargeOnlineFragment, rechargeBalanceOrDeposit calls AllPaymentUtils.rechargeBalanceOrDeposit with the bare string "01" as the pay-way code. DepositModel and RechargeCreditActivity pass the same literal. OrderPayActivity passes "02" to payMoney. I will point all of these at AllPaymentUtils.PAYWAY_RECHARGE and PAYWAY_PAY. The channels "wx" and "alipay" in RechargeCreditActivity and IllegalPayByJiaBeiDialog become PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY. These constants need to hold exactly the old literal values, or the server will receive different codes. That is the main thing to check. The "YUE", "WX" and "ALI" arguments to payMoney stay as they are in this pass.

In the fragment's grid click handler I am also dropping a redundant cast. The child is already a View, so ((View) child).setBackgroundResource becomes child.setBackgroundResource. The loop still calls getChildAt(i) for i up to list.size(), and that index handling is unchanged.

A test should confirm that each call still sends the same pay-way and channel strings to the server. For a recharge, that means "01" with the chosen channel; for an order payment, "02".